The SMS login sequence is copied step for step into several tests, including ShareTest and FlutterPagesTest: type the phone, wait, ask for a code, read it from the stub server, type it, tick the agreement, wait, and tap login. Each copy has to be kept in step by hand. One shared way to log in is wanted so the tests stay consistent and short.

In ShareTest, once the dialog's one-tap login falls back to the SMS page, the test drives LoginActivity by hand. It sets et_content to "13800000001" and sleeps 520 ms. It clicks tv_verification_code, then waits with Driver.idleUntil for the stub server's account.smsCodes to hold that phone. It types the code into et_verification_code, checks cb_sure, sleeps 520 ms again, and clicks tv_login. FlutterPagesTest repeats the same block, so a change to the login page or the stub server's state shape would have to be made twice.

WebSupport already holds shared page helpers such as follow and awaitAnswer. I'm adding an smsLogin(Activity, String phone) helper there with the same steps and the same sleeps, so the timing behaviour does not change. The phone number becomes a parameter, which is used both for the idleUntil check and for reading the code. Both tests then call this helper. The EditText and CheckBox imports move into WebSupport, and each test drops the ones it no longer uses. ShareTest keeps its JsonObject import, probably for other uses. The assertions on tv_money and rl_logined stay as they are, so they still check the logged-in result.